When the server's audio view response has no "message" field, the update URL is never read and playback setup goes wrong. Also, if setting the player's data source fails, the code still tries to prepare the player. Audio view should tolerate a missing message and handle data-source failures cleanly.

In the response handling, `json.getString("message")` and `json.getString("update_url")` sit in one try block. A response without "message" throws a JSONException before `updateUrl` is read, so both values stay null even when an update URL is present. The message is optional, so I'll read it with `optString("message", null)`, which keeps null as the "no message" value the later code already expects. "update_url" stays a required `getString`. I should still check how a null message is handled further down.

For the player, `prepareAsync()` is called after the try/catch around `setDataSource(activity.imageFile)`. If `setDataSource` throws, the exception is only printed, and then `prepareAsync` runs on a player in the wrong state, which probably throws IllegalStateException, which nothing catches. I'll move `prepareAsync` inside the try so it runs only after a successful `setDataSource`. The listeners are still set after the block, as before. A test should check that a response with only "update_url" still yields the URL, and that a bad data source doesn't crash the activity.